The service report screen's pie chart does not build against the charting library we depend on. The callback imports chart classes from bare packages such as `animation`, `data`, `formatter` and `utils`, and writes straight into the chart's internal fields. Those packages and fields are not the library's public surface, so the code breaks whenever the library is the real one. The chart should be set up through the library's public API and look and behave exactly as it does now: the same slices, colours, percent labels, text size, offsets and entry animation, with any earlier highlight cleared.

Right now, when service reports arrive, the callback configures a PieChart field by field. It sets `getDescription().mEnabled` and `getLegend().mEnabled` directly. It runs an ObjectAnimator on the chart's `mAnimator` "phaseY" property with linear easing for 1000 ms. For each entry it assigns `mIcon`, `x` and `label` on the PieEntry. It fills `mDrawIcons`, `mSliceSpace`, `mIconsOffset`, `mShift` and `mColors` on the data set, and it runs three loops over `pieData.mDataSets` to set the formatter, the value text size and the value colour. Highlights are reset by nulling `mIndicesToHighlight` and calling `setLastHighlighted(null)`. The classes come from top-level packages like `data.PieData` and `utils.MPPointF`, and these do not match the `com.github.mikephil.charting` packages the rest of the file already imports PieChart and PieEntry from. That mismatch, plus reaching into members that are not public, is why it does not compile cleanly against the library.

The fix is to move every one of these steps onto the public setters in the `com.github.mikephil.charting` packages. I don't want to just repoint the imports and keep the field writes. Those fields are implementation details, and some of the work they skip, such as the invalidation inside `highlightValues`, would still have to be done by hand.

The main thing to get right is units. The current code runs slice space, selection shift and value text size through `Utils.convertDpToPixel` before storing them. As far as I know, the public setters `setSliceSpace`, `setSelectionShift` and `setValueTextSize` convert dp themselves. So I pass the raw 3, 5 and 11 to keep the on-screen sizes the same, and converting again would double the values. I should check the library version we use to confirm this. The icons offset is stored unconverted today as (0, 40), so `setIconsOffset(new MPPointF(0, 40))` matches it.

For the animation, `animateY(1000)` with no easing argument should use linear easing on phaseY, which matches the hand-built ObjectAnimator. The PieEntry constructor that takes a value, a label and an icon leaves x at 0, so the existing comment about every entry having x of 0 still holds. PieDataSet needs a label, and I pass an empty string because the legend is disabled anyway. The percent formatter is built with the chart so percent mode works. Its `mFormat` is still assigned directly to get one decimal place with grouping, so I need to confirm that field is reachable in our version. The data-level setters `setValueFormatter`, `setValueTextSize` and `setValueTextColor(-1)` replace the three loops. This is equivalent because there is only one data set. `highlightValues(null)` clears both the highlight indices and the last-highlighted state. The double `invalidate()` stays as it is.

Some edge cases stay the same. With more than ten reports the ten colours still cycle. The raw drawable id 2131231280 is kept even though icons are not drawn, and what it refers to is unclear. Once the old code is gone, the imports for ObjectAnimator and Iterator are probably unused and should be tidied. The module's build configuration probably also needs a look, to make sure it depends on the real MPAndroidChart artifact and not on whatever supplied the bare packages.

A test, probably Robolectric-based, should feed a few ReportRes items to the callback and check the chart afterwards. It should confirm that percent values are on, that the description and legend are disabled, that there is one entry per report with the right value and service-name label, and that the data set has ten colours, white value text, and a formatter that renders a third as 33.3. It should also check that no highlight is left over after data is set.